The instance fields of the touch-screen UI classes, including EntityFieldTS and the dialogs, screens and panels built around it, are declared final, so they cannot be assigned after construction. These fields need to be assignable, consistently across the codebase, with the screens otherwise behaving as they do now.

In EntityFieldTS the label, textField, button, owner and listeners fields are instance finals. Most have inline initializers; owner is presumably set in the constructor. The same pattern runs through DialogFind, ScreenEntityFieldsTS, PWBGenericScanPanel, JIDCodeField, TabbedPaneProducts and others. Because they are final, nothing can reassign them after construction. I take it the need is for them to be assignable, though what exactly has to do the assigning still needs a look. Making a field non-final costs nothing at runtime, so I drop the modifier and keep every initializer and constructor assignment exactly as it is.

I leave static constants such as WARNING_TIME and the DARK and LIGHT colours final, because only per-instance state is involved. The static res bundle in EntityFieldTS is not final now and stays that way. One edge case is the set of fields assigned only in constructors, such as owner, frame, ticket and keypad. These must still be set on every constructor path, and the compiler no longer checks that for me. Testing should confirm that everything compiles and that the screens still build their labels, buttons and listener lists as they do now.